Screens built on the shared base activity leave the status bar untinted, so it clashes with the app's title bars. The ordinary screens should get the tinted status bar, with their content laid out below it rather than under it. The full-screen screens, such as the guidance pager, must keep an untouched, non-translucent status bar.

Right now EducationBaseActivity.setContentView only calls super, wires the backLayout click listener if that view exists, and then calls initView(). Nothing touches the status bar, and EducationNoSystemBarActivity's comment admits it behaves exactly like the base. EducationUtil probably already has an initSystemBar helper that applies the tint and the translucent status flag; that still needs a check. Once the status bar is translucent, the layout's root would slide under it. So I also set fitsSystemWindows on the first child of android.R.id.content. I do this right after super.setContentView, so the root exists and initView still runs last.

I put this in a protected initSystemBar hook rather than a flag, and EducationNoSystemBarActivity overrides it with an empty body. That way the full-screen screens opt out just by what they extend. Tests should check that MainActivity's window has FLAG_TRANSLUCENT_STATUS set and that GuidanceActivity's does not. That second check assumes GuidanceActivity extends the no-system-bar base, which I still need to confirm.